The map fragment misbehaves after the app goes to the background and comes back. Every time the screen is started again, it seems to start another set of listeners for map loading, the mission record and location errors. The old ones keep running, so the same event gets handled several times. One result is that the location permission prompt can pop up again and again. Each start should have exactly one active set of listeners, and nothing should keep running while the screen is stopped. The permission prompt should also not be forced on users over and over.

The start path of `NorneToFragment` launches several coroutines with `lifecycleScope.launch`. One collects `mapViewModel.refreshMonitor.loadState`. One loads the mission record through `missionRepository.getRecord(missionId)`. One collects `locationController.eventFlow`. `lifecycleScope` is only cancelled when the fragment is destroyed, and `onStop` currently sets `stopped = true` but cancels none of these coroutines. So every stop/start cycle adds another collector next to the old ones. A single `NO_LOCATION_PERMISSION` event is then handled once per past start. That event leads to `ActivityCompat.requestPermissions` with request code 1320, so the prompt repeats.

I'll keep the `Job` from each of those launches in a private list on the fragment. In `onStop` I'll cancel every job and clear the list before calling `super.onStop()`. A `repeatOnLifecycle(STARTED)` block would be the more typical approach. But it would mean restructuring the whole start method and the way these blocks are nested. Tracking jobs keeps the existing code and its ordering as they are. Each launch is a direct child of `lifecycleScope`, not of another tracked job, so every one of them has to go into the list on its own. Missing one would bring the leak back. The list is only touched on the main thread, from lifecycle callbacks and from a `lifecycleScope` coroutine (the location-error launch is added inside the record-loading one), so a plain `ArrayList` is enough.

I'll also make the permission request conditional on `ActivityCompat.shouldShowRequestPermissionRationale` for fine location, so the fragment stops re-requesting without limit. That flag is false both when the user was never asked and when they have denied permanently. I still need to check that a first-time request is issued somewhere else, probably on the MissingGPSPermission path. A test should stop and start the fragment several times, emit one location error, and check that it is handled, and permission requested, at most once.